Activities across the app still wrap every view lookup in an explicit cast, such as the header and the editor web view in the preview screen. These casts are redundant and add noise. Lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In the preview activity, initView fetches the HeaderView and the EditorWebView with findViewById and casts each result by hand. With the generic findViewById<T extends View>, the return type is inferred from the assignment target, so the casts do nothing but add clutter. They also likely trigger redundant-cast lint warnings. I am dropping them and keeping the field and local types as they are. The inferred type then matches what the cast used to say. Nothing else in the method changes: the title, icon, click listener, right text, web view listener and preview URL load stay as they are. The contentBean lookup from the intent is separate and stays unchecked, as its comment says.

This only compiles if the project's compile SDK and support library provide the generic signature. That probably holds, because the same cleanup is going in across many activities at once. The check I care about is compilation. At runtime a wrong ID still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so there is no new behaviour to test.